On the edit-profile screen, the user can type a new full name. The name is checked against the 4~24 rule, and a bad name brings up "Check Your Full Name (4~24)". A name that passes that check is then dropped. Only the introduction and the picture get saved. The profile page and the logged-in session keep showing the old name. Saving should store the new name on the server and show it wherever the user's name appears.

Right now the submit branch validates `checkUserName` and then calls `new ProfileUpdate().execute(...)` with only the introduce text. The background task builds a multipart request with UID, CUID, INTRODUCE and, if one was picked, the image file. The name never goes to the server. On a "Y" status, onPostExecute updates only the session's profile image and then finishes. So a name edit passes validation and is then quietly lost. The fix is to pass the validated name into the task as a second execute argument and send it as USER_NAME. I will read it back from params[1], the same way INTRODUCE uses params[0].

I pass the value into the task rather than reading the EditText from inside doInBackground. That keeps view access on the UI thread, and it means I send exactly the value that passed the check. On success I will call `session.setLoginNAME` with the USER_NAME the server returns, not the local string. That way the session matches whatever the server stored, for example after trimming. This depends on the profile-update endpoint accepting and echoing USER_NAME, so the server side has to change too. Other callers of that endpoint probably need to send the field as well.

A test should do four things:
- confirm that a blank name is refused with the alert;
- save a real name;
- check that the profile endpoint returns the new USER_NAME;
- check that the session's "name" detail is updated.